In PreviewImageLoader, the names on the preview request and its loading path do not match what the values are. The field called imageTransform is really the target preview size. The value called frameIndex, or selectedFrameIndex, is really the filter identifier passed to the producer's setFilter and used as the filter part of the cache key. Anyone reading the loader is led to think a frame position affects the cache key or decoding. The names and comments should describe size and filter, so the caching and filter behaviour can be understood and kept correct. Behaviour should not change.

PreviewRequest carries two values under names that mislead. The one called imageTransform is a SizeD, and loadPreview only uses it as a size: it truncates width and height into the cache key, which has the form "id|1|320x240|5". The one called frameIndex is passed to producer.setFilter in processRequest before any decode. It is also handed to loadPreview as selectedFrameIndex, where it becomes the filterIndex portion of the cache key unless the type is ImageProducerTypeThumb, in which case 0 is used. So the integer acts as a filter identifier, and nothing in these paths uses it to index a frame. The comment says thumbnails "ignore the selected index", which describes what the code does in terms of the wrong concept.

The fix is a pure rename. I rename imageTransform to size and frameIndex to filterId on the request fields and constructor parameters, and rename loadPreview's last parameter to filterId. I also reword the thumbnail comment: thumbnails are not filtered, so every filter shares one thumbnail entry. I could introduce a dedicated filter type or restructure the cache key, but that would change behaviour and widen the scope. The goal is only that the names say what the values already do. I keep the local filterIndex, since it is the value that actually goes into the key after the thumbnail override, and that distinction stays meaningful.

Every place that reads the old fields has to move with the rename. That covers the setFilter call and both loadPreview calls in processRequest, the single-frame path and the batch loop. It also covers the merge path that builds mergedRequest from pendingRequest's single data and the incoming request's batch data. There, the size and filter still come from the newer request, just as they did before. The constructor argument order is unchanged, so positional callers elsewhere in the file still compile and still pass the same values. Other callers of the constructor, which probably sit in the same class because it is final and package-private, still need a look to confirm none depend on the old field names.

Some edge cases should keep working exactly as now. A null singleFrame still posts null. A failed decode still posts nothing. The thumbnail type still maps to filter index 0, so different filters share one cached thumbnail. The cache key format is byte-for-byte the same, so existing cache entries stay valid.

A test should pin down that behaviour is unchanged. Thumbnail requests with different filterId values should resolve to the same cache key. Non-thumbnail requests with different filterId values should produce different keys. setFilter should be called with the request's filterId before decoding. A merged request should carry the newer request's size and filterId.